The file-picker's selected-files dialog, like the app's other dialogs, extends a support-library dialog class under an unclear short name. Its lifecycle overrides and helper calls use single letters (a, c, u, i, f), so the code neither reads nor builds against the regular support-library API. The clear-selection path also resets the folder-head flags in the picture and video grids under field names that no longer match those types. The dialog should build on the standard DialogFragment API, reset the right flags, and behave exactly as it does now.

SelectedFileDialog extends android.support.v4.a.g. Its overrides carry unclear names. a(inflater, container, savedInstanceState) builds the list view and a FileAdapter2 over selectedFiles. c(savedInstanceState) requests FEATURE_NO_TITLE on f's window before calling super, then sets the dialog animation style. u() calls A_FilePicker.updateSelectionUi(). Inside, i() supplies the context for the adapter, and a(false) closes the dialog once the clear animation ends. The sibling dialogs (NetworkListDialog, SdCardDialogFragment, ImplicitFileSendFragment) move to android.support.v4.app.DialogFragment together with this one, so they all need to follow the same mapping.

The mapping follows from where each call sits and what it does. The three-argument a() that returns a View is onCreateView. c(Bundle), which must request a window feature before super runs, is onActivityCreated, because that is where DialogFragment attaches the content view. u(), a teardown hook that refreshes the picker UI, is onDestroy. The field f holds the Dialog, so I read it through getDialog(). i() gives the hosting activity, so getActivity(). a(false) is the non-state-loss dismissal, so dismiss(). I keep this mapping the same across all four dialogs. I rename instead of wrapping the unclear calls in helper methods, because helpers would still need the unclear superclass, and the point is to compile against the standard API.

The clear-selection branch has a second problem. In grid mode with layoutType 0, it walks PictureFragment.folders and VideoFragment.folderGroups and resets the head entry of each group. It uses .checked for pictures and .selected for videos. These field names seem to be the wrong way round for the element types those lists hold, so I swap them: .selected for picture folders and .checked for video groups. I still need to confirm against the entry classes that each list really declares the field I switch to. A mismatch there would stop the build, or worse, reset a flag the grids never read, and stale tick marks would stay after invalidateViews.

I keep the behaviour the same. The requestFeature call stays ahead of super.onActivityCreated. As before, it is not wrapped in a try in this dialog, unlike NetworkListDialog, which falls back to calling super alone. The animation style is still set after super. The animated path and the plain path both still end in a dismissal. onDestroy still calls super before updateSelectionUi.

Edge cases I checked. getDialog() returns null when the fragment is not shown as a dialog. Before, f would have been null in the same situation, so nothing new breaks. The onPostExecute path builds a fresh FileAdapter2 from getActivity().getApplicationContext(). If the task finishes after the fragment detaches, getActivity() can be null, and i() had the same risk. I leave the guard question for later rather than mixing it into a rename. The adapters still take a WeakReference to the dialog through hostRef, so no ownership changes.

A test should open the dialog and confirm three things: there is no title bar, the dialog_animation style is applied, and the list first shows an empty adapter and then the loaded selection. For clear-selection, the test should run in picture and video grid mode with layoutType 0 and check that every folder head's flag is false afterwards and that the grid redraws without ticks. It should also confirm the dialog closes both after the animation and on the non-animated branch. Last, it should check that destroying the dialog triggers A_FilePicker.updateSelectionUi, so the picker's counters match.